The shared utility class named SpUtil is badly misnamed. The name suggests SharedPreferences helpers, but what callers use it for are ButterKnife view setters, keyboard hiding, dimension lookup, count and time formatting, URL parameter handling, a manifest metadata flag and fragment back-navigation state. Names like formatValue, normalizeUrl and getBoolean hide what the methods really do. Readers of screens such as the audience dialog cannot tell what a call does without opening the helper. The helpers should live under a name that fits them, with method names that say what each one does. Behaviour stays the same.

In this dialog the only things used from SpUtil are its two ButterKnife setters. VISIBILITY is applied to mViews, first with INVISIBLE in setupViews and then with VISIBLE once the user info request succeeds. ENABLED is applied to mOperateViews, set to false or true in the two branches that also enable or disable mAddFollow and mLetter. Nothing here touches preferences, so the import of SpUtil is misleading in itself. The root problem is the class name and its vague member names. Other callers show it: formatValue is used both for a scan count and for a creation time, and getBoolean reads an "IS_TEST" flag.

I'm renaming the class to ViewUtils and giving each member a name that says what it does. VISIBILITY becomes VISIBILITY_SETTER and ENABLED becomes ENABLED_SETTER, which shows they are setter objects passed to ButterKnife.apply and not flags. I could leave thin deprecated aliases on the old class, but then there would be two names for the same helpers. Because every caller is in this project, I'd rather move them all at once. Here that means changing the import and the four apply calls. The values passed stay the same: INVISIBLE, VISIBLE, false and true. The comments about INVISIBLE keeping layout space and about disabling the child text views still hold.

Everything else that uses the class has to move in the same pass, or the build breaks. That includes the start-live overlay (isLineInstalled, hideKeyboard, the tag picker's setters), the live-choose dialog, the user profile fragment (getFragmentBackState, getDimenPixelSize, addHashPrefix, formatCount, timeAgo), AnimationUtil's getMetaDataBoolean and WebViewProxy's addUserParams and addHostId. The two uses of formatValue split into formatCount and timeAgo. That split needs a look, to check that both new names do exactly what the old shared method did for each input. Tests should confirm that the visibility and enabled setters still act on every view in the list, and that the formatting and URL helpers give the same output as before.